The local HTTP proxy that the SSH session connects through is harder to follow than it needs to be. Each outcome (bad request, unreachable target, success) has its own reply, logging and early-return path. A client socket is only registered for cleanup once its serving thread starts, so a stop that lands in that gap can leave it open. I want the proxy reduced to a single path: parse the CONNECT, try the target, log any failure once, send one status line, then relay. The 400, 502 and 200 replies stay as they are, and every socket is cleaned up on stop.

Today TunnelThread keeps the ServerSocket in a field, accepts clients in a loop and hands each one to serve on a new thread. serve adds the client to openSockets, reads the request head byte by byte into a StringBuilder, and splits it on whitespace. If the head is not a CONNECT with a host:port, it logs "Bad request", writes a 400 and returns. Otherwise it creates the server socket, registers it and connects with the configured timeout. On failure it closes that socket, logs "Cannot reach", writes a 502 and returns. On success it writes the 200, relays both ways, and finally closes the client. That gives three reply writes, two log formats and a nested try.

The real defect is ordering. The client is registered inside serve, on the new thread, so a shutdown that closes everything in openSockets just after accept returns can miss it. I register the client in the accept loop itself, right after accept. I also create and register the outbound socket at the top of serve, before anything can fail. Then every socket that exists is already reachable for cleanup.

The rest follows from one idea: a reply string that advances as the request gets further. It starts at "400 Bad Request". A malformed head throws an IllegalArgumentException carrying the trimmed head. Before connecting, the reply becomes "502 Bad Gateway", so a NumberFormatException on the port or a connect failure both report 502, as the old code did. After a successful connect the reply becomes "200 Connection established". One catch logs the reply together with the exception message, and one write sends "HTTP/1.0 " plus the reply. I could keep the early returns and just move the registration, but the single path makes it plain that every request gets exactly one status line. It also removes the separate closing of the failed server socket. The listener no longer needs to be a field, and the OutputStream import goes away. Plain string concatenation is fine for a header this small.

Edge cases need care. If reading the head itself throws, the new catch logs it under 400 where the old code stayed silent. Writing 400 to a broken stream then fails quietly. After the reply I start the server-to-client relay only when server.isConnected(), but I always call relay(client, server). With an unconnected server, that call relies on relay failing on the first write or on EOF and closing both ends. I still need to check that relay does close its sockets on every exit, because serve no longer has a finally that closes the client. The accept loop now logs every IOException, including the one raised when the listener is closed on stop, so a "closed" line will appear in the log at shutdown.

Other parts move in the same direction. App's getters are collapsed to one-liners, ServerIpResolver throws an UnknownHostException instead of logging separately, and a stray log in RootShell goes away. None of that changes what this proxy does.

The Robolectric AppTest that runs the app against an SSH server on 127.0.0.1 is the right place to pin this down. A CONNECT to a listening local port should get "HTTP/1.0 200 Connection established" and pass bytes both ways. A CONNECT to a closed port should get 502, and a non-CONNECT line should get 400. Stopping the service should close a client that is still mid-header.